Two LDAP adapter problems need fixing. A bind DN cache flush period of zero is meant to disable caching, but lookups are still stored. Also, filtering returned attributes fails when the caller requests no specific attributes or uses different letter case. Attributes go missing as a result.

Whenever the bind DN is resolved, the lookup result is stored in bind_dncache, with DNCACHE_NOMATCH standing in for a null DN. It is stored even when DNCACHE_FLUSHPERIOD is 0. A period of zero should mean no caching, so the put has to depend on the period not being zero. The simplest place is that put, inside the existing synchronized block. Reads probably then miss naturally, but I still need to check how the read path and any flush logic treat a zero period.

arrayContains compares with equals and loops over array.length, so a null array throws and "CN" never matches "cn". LDAP attribute names are case-insensitive, so equalsIgnoreCase is correct here. A null requested-attributes array means all attributes were requested, so it should return true rather than throw. Tests should cover a null array, mixed-case names, and no cache entry when the period is 0.